Five Robolectric test classes for the universe installation flow each define their own private helper that finds the NavHostFragment by R.id.universe_nav_host_fragment. I want one shared definition, so a change to the nav host id or its lookup needs only one edit.

Each of these test classes, including this portal test, has a private host(activity) function. It calls activity.supportFragmentManager.findFragmentById(R.id.universe_nav_host_fragment) and casts the result to NavHostFragment. Only UniverseInstallationTest states the return type. Callers such as host(activity).navController.currentDestination rely on that cast. The copies do the same lookup and cast, so the only problem is duplication. I plan to provide the lookup once, probably as a helper in the test source set with the same name and a NavHostFragment return type. That keeps existing call sites like host(activity).navController unchanged. I prefer this to a common base test class, because the classes have different setup and idle routines, and inheritance would tie them together for no gain.

In every file I delete the private copy and the NavHostFragment import it alone used. A private member left behind would shadow the shared function without any error, so I need to confirm that none remains. I also need to check whether other tests outside these five repeat the lookup. There is no new behaviour to pin down. The existing tests should compile and still reach the same navigation destinations, for example eldeTorIntroFragment in PortalRegistrationTest.